The precondition lower-drawer binding, like several other view bindings across feature modules, looks up its required buttons through an unclear helper, `f5_2.l`, imported from an ML Kit vision internal package. A view binding should not depend on another library's internals. Child-view lookup should go through the standard view binding helper instead.

Right now `bind` looks up `precondition_continue_button` and then `try_diff_way` with `f5_2.l(id, rootView)`, casts each result to `Button`, and jumps out of the `missingId` block as soon as one comes back null. The only thing wrong is where the lookup comes from: an internal class in `com.google.android.gms.internal.mlkit_vision_common`. Nothing in this binding has to do with ML Kit, and an internal API like that can change or vanish without notice. I will call `ViewBindings.findChildViewById(rootView, id)` instead. It does the job this code needs, finding a child by id and returning null when it is absent. Note that it takes its arguments the other way round from the old call.

The null checks, the order of the lookups and the `missingId` flow stay as they are. So a missing continue button is still reported before `try_diff_way`. The import changes to `androidx.viewbinding.ViewBindings`. The same swap is made in the other binding classes in the preconditions, dashboard, location services, move money, profile and balance transfer modules. In some of those, the `ViewBinding` import is `viewbinding.ViewBinding` rather than the androidx one, which probably deserves a look later. A test should check that binding succeeds when both buttons are present, and that it still fails with the right id when one of them is missing.